Scheduling alarms through AlarmScheduler fails on apps targeting Android 12 and newer. The system rejects the broadcast PendingIntent because it does not declare whether it is mutable. Alarms should schedule normally on these versions while keeping their current update-in-place behaviour.

Today the scheduler builds an Intent for its action with the alarm id as an extra. It calls PendingIntent.getBroadcast with the alarm id as request code and only FLAG_UPDATE_CURRENT. On Android 12 targets, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creating it throws. Nothing fills in or rewrites this intent after creation, since the extra is set up front. So I will OR FLAG_IMMUTABLE into the flags, not use FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so rescheduling the same alarm id still replaces the extras.

The PushAutoTrackHelper hook calls around getBroadcast still pass FLAG_UPDATE_CURRENT alone. They are probably only tracking hooks, so I leave them alone for now, but they may need a second look for consistency. FLAG_IMMUTABLE exists only from API 23, so I should check the minSdk. A test should schedule an alarm on an Android 12 target without an exception. It should also check that the fired broadcast still carries EXTRA_ALARM_ID and that rescheduling the same id still works.